The PKCS#7 and PKCS#10 helpers fail on several ordinary inputs. Signing from a stream, or parsing a P7B from one, reads only what `available()` reports, so data that arrives in parts is cut short. EC keys cannot sign SignedData. Co-signing a package with no CRLs fails when CRLs are supplied. When co-signing with no new CRLs, the package's existing CRLs are dropped. Enveloped and encrypted content with a type other than plain data does not decrypt. RC2 and AES envelopes, RC2 password-based encryption and other parties' triple-DES PBE content are rejected. CSR PEM without "NEW" in its header may also be refused. All of these should work and be covered by tests.

Today the stream overload of `generateSignedData` sizes its buffer from `isData.available()` and calls `read` once. That only works for a stream that holds everything at once. A `SequenceInputStream` reports just its first part, so the signature covers a prefix of the message. I will read the whole stream with `Streams.readAll`. `parseP7b` with a stream probably has the same flaw and needs a look. To pin this down in tests, I add an `inParts` helper that splits data after 10 bytes into two `ByteArrayInputStream`s.

The signer path always encrypts a `DigestInfo` with `RSA/ECB/PKCS1PADDING`. For an EC key (type `ECDES_Private` or `ECDES_PrivateID`), it also leaves the digest-encryption algorithm unset. I will set `digestEncryptAlg` to `id_ecPublicKey`. When that OID is chosen, I will sign the raw hash with `NONEwithECDSA`, so RSA output stays as before. Verification probably needs the matching branch. The test signs with an EC cert issued by the test CA, both by content and by hash. It also co-signs with SHA256. `verifyP7SignedData` must pass on the full stream and fail on a 5-byte prefix.

In both re-sign methods, CRL merging starts from `setCRL = null`. When new CRLs are given, it walks `signerCRLs.getObjects()` without checking for null. So adding CRLs to a package that has none fails, and passing none silently drops the ones already present. Starting from `signerCRLs` and guarding the enumeration fixes both cases. The test co-signs with the CA plus one generated CRL, then co-signs again with null. It expects exactly one CRL in the parsed `SignedData` and a package that still verifies. In the same test, a certificate-only bag should make both verify calls return false rather than throw.

For enveloped and encrypted data, the non-DATA branch takes the DER encoding of the encrypted-content octet string as the ciphertext. That encoding still carries the tag and length bytes, so decryption breaks. The ciphertext is the octets whatever the content type, so both classes should call `getOctets()`. The envelope test loops over `null` and `SIGNED_DATA` for every mechanism. It also covers the CryptoAPI sign-and-envelope pair.

`OID_MECH` lacks AES, and the recipient-side decrypt only knows DES and DESede for CBC and ECB. I will add the AES OIDs and RC2/AES branches that build the mechanism from the key bytes and IV. For AES-CBC, the test uses a 16-byte IV. In `PKCS7EncryptedData`, the CBC branch matches any algorithm name containing "CBC". That catches `PBEWITHSHAAND3-KEYTRIPLEDES-CBC` and reads PBE parameters as an IV. I would rather exclude names containing "PBE" than reorder the branches, because the PBE branch below already handles those names. RC2-CBC gets its own mechanism. The two RC2 PBE OIDs are mapped and handled there too.

The tests should also cover several details. An RC2-CBC round trip must keep its OID. The test also covers encryption with the password-derived key it names `rc2Pwd`. A hand-built `EncryptedContentInfo` with the `pbeWithSHAAnd3DESCBC` OID must decrypt with the same PBE parameters. For PKCS#10, the CSR loop adds a PEM whose header lacks "NEW". I still need to check whether the loader accepts that header or needs a change.